Throughout the Android app, view lookups are still written with an explicit cast on every findViewById call, for example casting to Toolbar, LinearLayout, TextView, ListView or SwipeRefreshLayout. Current SDK versions make findViewById generic, so each cast is redundant. They add noise, trigger lint warnings and make the view-binding code harder to read. The wanted outcome is that every activity and fragment, including the add-device screen, does its lookups without these casts. Behaviour must not change: each field and local keeps its declared type and is bound to the same view ID.

In this activity, onCreate, initBleTips, initViews and updateBleTipsVisibility each fetch views with casts such as (Toolbar), (FloatButton), (LinearLayout), (RelativeLayout), (TextView), (ListView) and (SwipeRefreshLayout) in front of findViewById. A few neighbouring lines already skip the cast, such as searchProgressBar, searchTextView and the View emptyView. So the file mixes two styles. Since the method is generic, the cast does nothing the compiler can't infer from the assignment target.

The cause is simply older code written before findViewById returned a type parameter. Nothing is broken. The casts just hide the real logic, and lint flags them as redundant. The same pattern shows up in ActivitySetupConnectRouter, SwitchDelayFragment, DigitalLightsFragment, ActivitySettingRemote, BindToAlexaActivity and probably other screens. That makes this a sweep across the codebase, not a fix to one file.

I'll just drop the cast and let inference pick the type from the declared field or local. I won't switch to view binding or a binding library, even though the view IDs would suit it. That would touch layouts and lifecycle code, which is far more than removing redundant casts. I also won't change any declared types. For example, tipsLayout and bletipsLayout stay LinearLayout, noScanLayout stays RelativeLayout, and supportStaffButton keeps its existing field type. Each ID stays exactly as it is.

The edge case to watch is a cast that does real work. That happens when the result is passed straight into a method call or compared without an assignment target, because inference then falls back to View. Every spot I'm touching assigns into a typed variable or field, so inference holds. The runtime check is the same as before. A wrong view type in the layout still fails with ClassCastException at the assignment, just without the explicit cast. For fragments, view.findViewById behaves the same way. I still need to confirm that the compile SDK is at least the level where findViewById became generic. The other changed files suggest it is. I also need to grep for any remaining casted lookups outside assignments.

No new unit test is really needed, since behaviour is unchanged. The pin is a successful compile, with the redundant-cast lint warnings gone. Beyond that, a quick smoke run of the add-device screen should show the toolbar title, the Bluetooth tips or empty placeholder, the hidden no-scan layout, and the swipe-refresh list all still bind.